The login dialog's progress indicator does not appear as the intended horizontal bar. Also, after the login dialog is dismissed and shown again, login success or failure results stop being handled. Both should work reliably every time the dialog is shown.

The progress dialog is built with ProgressDialog(getContext(), ProgressDialog.STYLE_HORIZONTAL). That second constructor argument is a theme resource ID, not a progress style. So the style constant gets treated as a theme, and the horizontal style is never applied. The correct approach is the single-argument constructor followed by setProgressStyle(ProgressDialog.STYLE_HORIZONTAL). Message and show() stay as they are.

The observer problem is a lifecycle mismatch. userInfoMgrObserver is registered with MessageManager in onCreate, but the comment says it is removed in onDetachedFromWindow. Dialog.onCreate runs only on the first show, while detach happens on every dismiss. So a second show runs without an observer, and the progress dialog never gets dismissed by a result. I'll register in onAttachedToWindow instead, so attach and detach pair up on every show. I probably want to check that registerObserver doesn't double-register if attach ever fires twice without a detach.

With onCreate gone, the Bundle import becomes unused and should go. A test should show, dismiss, and reshow the dialog, then confirm the login result is still delivered. It should also check that the progress dialog uses the horizontal style.